Several screens and adapters resolve colours and drawables through a home-grown resource helper in the project instead of the standard AndroidX compat API. In the news detail activity this covers the author avatar fallback, the web view background, the like/dislike icons and the font-colour option labels. The helper duplicates what the support library already provides, and the duplication has to be kept working. These call sites should use the standard compat lookups so the in-house wrapper is no longer needed there. What appears on screen must not change.

Today the news detail activity gets every colour and drawable through ResourceUtils.getColor(context, id) and ResourceUtils.getDrawable(context, id). The calls cover several places. One is the avatar fallback in the load callback, used when the result or its editor image is empty. Another is the web view's inner_bg_day background. The three caiZan branches set tvZan and tvCai icons: 1 gives the clicked zan with the unclicked cai, -1 gives the unclicked zan with the clicked cai, and anything else gives both unclicked. The last is initTextColor, which paints four labels with data_interest_right_text_day. I have not looked inside ResourceUtils here. It probably wraps the version-dependent Resources calls, and that is exactly what the AndroidX compat class already does.

The goal is to drop a project-specific indirection in favour of the library one. I could call getResources().getColor(id) directly, but that overload is deprecated and ignores the theme. I could call Context.getColor, but that only exists from API 23. I could also keep ResourceUtils and have it delegate internally. That would still leave every caller tied to a wrapper we maintain. ContextCompat.getColor and ContextCompat.getDrawable cover old and new API levels and take the same (context, id) arguments. The swap is therefore mechanical and should not change any resolved value. Mipmap IDs work with getDrawable the same way drawable IDs do.

Some edge cases need checking. ContextCompat.getDrawable is annotated nullable. Its results here go into setImageDrawable and setCompoundDrawablesWithIntrinsicBounds, and both accept null, so that is fine. If any of these colour IDs is a selector, ContextCompat.getColor returns its default colour. I need to check that ResourceUtils did not treat state lists differently. The context also matters for themed resources. In this activity it is always the activity itself, including InformationTabItemNewsInnerActivity.this inside the network callback. In the adapters it is whatever context they were given, which I should confirm is an activity context if any of these resources depend on the theme.

The same replacement applies beyond this file. CourseDetailActivity uses the helper for the free and paid price colours, the plan-count ForegroundColorSpan and the collect icon. FocusAdapter and SubscribeAdapter use it for the follow-button colours and the add icon. TabAdapter uses it for the selected and unselected tab text and images. In this activity and CourseDetailActivity, the ResourceUtils import becomes the androidx.core.content.ContextCompat import. The adapters sit in the same package as ResourceUtils and so never imported it; they need the ContextCompat import added.

Other callers probably remain elsewhere. I should search the project for every ResourceUtils reference before deciding whether the class can go, and leave it in place for now. I also need to confirm that androidx.core is already a dependency of this module. It very likely is, given the other AndroidX usage, but a compile will settle it.

A test should pin the behaviour so the refactor is provably neutral. For caiZan values 1, -1 and something else, tvZan and tvCai should carry the drawables listed above. After initTextColor, all four labels should report the resolved data_interest_right_text_day colour. The web view background should equal inner_bg_day. When the editor image is empty, the author view should get the news_message_avatar drawable. A Robolectric-style test comparing resolved colour ints and drawable identities would cover these, and similar checks on the adapters' followed and unfollowed states would cover the rest.